Account and order model classes call null-check and equality helpers through an unclear wrapper named g_2, with methods g and c. Readers cannot see what these calls do. We want these classes to use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same, and the null-check and equality code should say plainly what it does.

CarouselAccountUiModel checks in its constructor that accountNumber and accountType are non-null, using g_2.g with the parameter name. In equals it compares accountNumber with g_2.c. The same pattern runs through many sibling classes: FundAccountInfo, EquityAccount, GotoPlaceOrderData, both OrdersRequest classes, PlaceOrderRequest and CancelOrdersRequest2. From how they are used, g_2.g is probably a parameter null check and g_2.c probably a null-tolerant equals. I want to confirm that before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping a local alias class would only keep the confusion alive, so I call the runtime directly and change the import.

The names passed into the checks stay the same, so any null-parameter exception still names the same parameter. riskLevel and the enum accountType stay compared with != and ==. Every file importing m.q.b.g_2 needs the same edit. After that I need to check whether g_2 is still used anywhere. A test should pin down that equals and hashCode hold for equal field values and that a null accountNumber still throws.